App-open ads misbehave around the splash-to-game hand-off. When an ad loads quickly and is shown at once, the "ad pending" flag is still left set afterwards, as if the ad were waiting. When the splash activity is destroyed after Game has started, the next fetched ad has no activity to appear over. Ads should be shown over Game, and the flag should reflect what actually happened.

In WayManager's load callback, a fetch that completes within 2.1 s of the last start calls showAdIfAvailable right away, and only afterwards sets CJni.lo_PlwomenAdBatch to 1. Showing probably clears that flag already, so the later assignment undoes it and leaves an ad that was already shown marked as pending. I'll set the flag before the show check, so the late-load case still just sets it and waits, and the immediate case ends at 0. Separately, onActivityDestroyed nulls currentActivity whenever any activity is destroyed. Once the splash finishes after Game has started, Game stays the current activity but the field is null, so appOpenAd.show gets no activity. Clearing it only when the destroyed activity is the current one fixes that without adding other bookkeeping.

The test should keep the splash as an ActivityController. It should assert the flag is 0 after the immediate show, then start Game and pause, stop and destroy the splash. After watch(), it should check that the ad loaded a second time and was shown over Game, not over null.